The logout confirmation dialog breaks when the system recreates it, for example after a rotation or after process restore, because it has no no-argument constructor and its host is fixed at construction. It needs to survive recreation and still reach its host so that logout keeps working.

Right now LogoutDialogFragment has only two constructors, one taking a SettingsFragment2 and one taking a DialogHost, and `host` is a final field set by them. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog either fails or would leave no host. I add a public no-arg constructor that leaves `host` null, drop `final`, and in `onAttach` recover the host if it is still null. First I check `getParentFragment()` for DialogHost, then fall back to the attaching Context.

For the parent fragment lookup to work, the dialog must be a child fragment. So in the ClickListener I change the show call from `activity.supportFragmentManager` to `fragment.childFragmentManager`. I keep the existing constructors because call sites use them. A test should recreate the dialog through an activity or host configuration change, check that it comes back with a non-null host from its parent, and check that a fresh constructor-supplied host is not overwritten.